In the nearby-detail screen, the current page number for the paged nearby list sits in a field named just `i`. That reads like a loop counter and makes the paging logic hard to follow. Rename it so its purpose as the last loaded page is obvious. Paging behaviour must not change.

The activity keeps an int field `i` that tracks the last page fetched for the nearby list. The loader runnable at the bottom of the file sets it to 1 and puts it into `listMap` as "page" before calling `getNearList`. The `DataUpdate` runnable increments it and puts the new value into `mapValues` under "page". The comment in `loadRemnantListItem` already explains it as "the last loaded page", but a one-letter field name invites confusion with local loop counters and hides the coupling between these two runnables.

I'm renaming the field to `page` and updating every use: the declaration, the reset, the increment, both `String.valueOf` calls, and the comment. It is a private field, so the rename should not reach other files, but I still need to check that no method in the file declares a local or parameter named `page` that would shadow the field or clash with it. I also need to confirm I've caught every bare `i` that means this field and not a loop variable. No logic changes. A manual check should show the first scroll-triggered load still requesting page 2 after a fresh load has set the page to 1.